`StartupConfigData`'s hand-written parcel reading refers to `WebLink.CREATOR` for its two optional `WebLink` fields, which Kotlin source cannot resolve if `WebLink` is a `@Parcelize` class. It needs to build, and startup config must still survive a Parcel round trip with those fields unchanged.

`StartupConfigData` rebuilds itself from a `Parcel` by hand. For each optional field it reads an int flag. When the flag is non-zero it calls that type's creator, and otherwise it yields null. For the two `WebLink` fields it calls `WebLink.CREATOR.createFromParcel`. `WebLink` is probably a `@Parcelize` class. If so, its `CREATOR` exists only in the compiled output, so Kotlin source cannot see it and the reference does not resolve. `StatusConfig.CREATOR` probably comes from a hand-written companion, so I leave it alone. I could give `WebLink` its own companion `CREATOR`, but that would repeat what Parcelize already generates and would likely clash with it. Instead I use `parcelableCreator<WebLink>()` from kotlinx.parcelize, which finds the generated creator at runtime. I still need to check that the project's parcelize version provides this function.

The same build fix also touches other files. `SlotList` and `StartAdver` should qualify their companions as `Parcelable.Creator`. `WebLinkJsonAdapter` should drop two unclear helper imports and call `moshi.adapter` directly, and its `toString` should return a plain string. The read order and the null-flag handling do not change, so they must still match `writeToParcel`. A test should write a `StartupConfigData` to a `Parcel` and read it back in two cases: both `WebLink` fields null, and both populated. Equality after the round trip checks that the flags and creators line up.